The custom push notification handler in App reads message fields through short, unclear names (A, n, o) rather than the push library's public message fields. It should read the builder id, title and text by their real names so the handler stays readable and works against the library's documented API.

Today the UmengMessageHandler's getNotification switches on msg.A. When that is 1, it builds a NotificationCompat notification with the small logo and launcher icon, sets the content text from msg.o and the title from msg.n, and marks it auto-cancel. Every other value falls to the default case. The single-letter names are unclear and fragile. The fields that carry this meaning in UMessage are builder_id, text and title, so I switch to those and update the doc comment to say the same. The branch logic, icons and auto-cancel stay as they are.

The same kind of rename is happening for MobclickAgent calls in UmengHelper and UmAgent, such as onEvent, onPageStart, onPageEnd, onResume and onPause. A few calls there, like a(event, label), a(event) and c(), still need a look. A test should check that a message with builder_id 1 gives a notification whose title and text match the message, and that other ids get the default notification.